When the contacts screen's parent fragment is recreated, for example after the process is killed or the configuration changes, the fragment manager brings back the enterprise, mobile and personal child pages it had saved. The tab code no longer knows about them, so choosing a tab adds another copy over the restored one. The result is stacked or overlapping pages and duplicated work. After a recreation, each tab should show exactly one page of its kind and reuse the one that was restored.

Today ContactsFragment keeps its three children only in the fields mEnterpriseFgt, mMobileFgt and mPersonalFgt. In setSelect, a null field means "create and add". Otherwise the existing child is shown. The children are added to R.id.mContent without a tag. When the parent is recreated, its fields start out null, but the child fragment manager has already restored the old children into the container. The first setSelect(0) in initData then creates a new EnterpriseContactsFragment and adds it on top. The same happens for the other tabs when they are first chosen. The existing comment already says this: with no tag, nothing can find the children again.

My fix is to give each child a fixed tag when it is added: "enterprise", "mobile" and "personal". In initData, before setSelect(0), I look the children up with getChildFragmentManager().findFragmentByTag. Any child that was restored fills its field again and takes the show path instead of being added. I could instead check savedInstanceState, or clear the container, but those throw away the restored state. The tag lookup keeps the children and their state, and it still works when nothing was saved, because the lookups then return null. The lookup has to run before setSelect, or the first call adds a duplicate anyway. I also need to check that setSelect's hide step handles the restored children, so that a restored but hidden or visible child ends up in the right state.

A test should recreate the parent holding its children. It should then check that each tag matches a single fragment and that switching tabs never adds a second copy.